The feed's image preloader never preloads the last image in the list. When a user scrolls to the final item, the preload request for that position comes back empty. That image then loads late instead of being fetched ahead like every other item.

Right now getPreloadItems in FeedImageAdapter returns an empty list whenever getSourceItems().size() is at most position + 1. With 10 items, that means position 9, which is a valid last index, gets nothing, even though subList(9, 10) would be perfectly fine. It's an off-by-one in the guard. The only case that actually needs the empty list is a position at or past size, because that's where subList(position, position + 1) would go out of bounds. So the condition should compare size against position directly. Glide's preloader still gets an empty list for out-of-range positions, and the javadoc example has to be rewritten to use positions 10 and 9.

I'll leave the single-item subList shape alone. Preloading only one image per position is the intended behaviour. A test should check that after the feed grows to 70 items, getPreloadItems(69) equals getSourceItems().subList(69, 70). The feed jobs test already scrolls to that point, so the check fits there.